A label print request for a printer that is registered but has no device entry never reaches that printer. The printer-name lookup fails for such printers, and the job then goes nowhere. Only the printer name is missing, yet the whole job is lost, so operators set up new printers and get no labels. The job should still be published to the printer's print topic with its job id and label XML, just without a printer name attribute. Printers whose lookup succeeds should keep their user name on the printed label.

In GenericPrintProfile, when the job map carries $PRINTER_NAME, the code stores the result of getPrinterUserName under "_PRINTERNAME" in genricXMLData. That call returns null when the device is unknown or the lookup throws. The nearby comments say that in this case the name is stored as null and no printer name attribute is written. In practice, a printer created through the admin bean without a device entry produces a job that never arrives on its topic. The null value in the map is the likely cause. Something downstream, probably either the map type or the code that builds the label XML, does not accept it, so the job dies before it is published.

The fix I want is small. I put "_PRINTERNAME" into the map only when the lookup returns a name, and I update both comments to say the entry is left out rather than stored as null. I considered two other options. I could store an empty string, but that would write an empty printer name attribute, which is worse than none. I could fall back to the printer id, but the field is defined as the device's user name, so an id there would be misleading. Leaving the key out matches what the Javadoc already promises about no attribute being written.

The other cases stay as they are. If $PRINTER_NAME itself is absent, nothing changes, because the outer null check still guards the block. The $JOBID handling inside that block does not depend on the name, so it should still run when the name is skipped. I need to confirm that nothing later reads "_PRINTERNAME" and expects it to be present. That is probably the case, since a null value was already allowed there.

For the tests, I pull the DeviceCommandsAdmin printJob call into a static helper that takes the printer id. The id goes into both the call and the printername attribute of the request, so both tests share the same label XML. The existing P1 test should also pin down the successful path. It should assert that the printed label contains _PRINTERNAME="Zebra 1" alongside the EPC hex and the lot value. I am assuming the seeded device rows give P1 that user name, and I will check the rows before relying on it.

The new test creates printer P2 through PrinterAdminHome.createPrinter with "Printer Id" and "Printer Location" entries, and it deliberately gives P2 no device entry. It then subscribes to the topic ibmse/P2/RfidWrite/command/labelprint/job/print through the jms/ibm.rfid.qm connection factory. The subscription must exist before the print request is sent, because a topic consumer created afterwards would miss the message. The test waits up to 10000 ms for an ObjectMessage. It then asserts that the map inside has a "PrintJobID" equal to the returned job id and an "XMLString" containing the EPC hex 3074257BF7194E4000001A85. The connection is closed in a finally block.

Bringing in javax.jms.Connection clashes with java.sql.Connection, which the class-level setup uses. I will import the JMS one and fully qualify the SQL one in the try-with-resources. I also need imports for HashMap, Map, the JMS types and PrinterAdminHome. Both tests keep the 60000 ms timeout. If the regression returns, the receive yields null and the getObject call fails, so the test fails clearly rather than hanging.